When copying array elements succeeds but the result is not meant to be applied to the filter, the view still pops up a "Failed to copy array elements" dialog with an empty message. A successful copy should simply reload the view. An error dialog should appear only when the copy actually failed.

Right now CopyArrayElementsDoneTask resets the status and then checks `message.isEmpty() && shouldApply`. Only that case applies the elements and reveals the document. Every other case falls into the else branch, which always calls `view.showError` and then `view.refresh()`. That includes a successful copy with `shouldApply` false, where the message is empty. The user gets a misleading failure dialog with no text even though nothing went wrong.

I'll keep the single else branch, because both non-apply outcomes still need `view.refresh()`. Inside it I'll guard the `showError` call on a non-empty message. This is smaller than splitting into three branches and keeps the refresh in one place. The comment needs rewording to match. CopyFieldDoneTask has the same shape and needs the identical fix. Tests should check three outcomes. A failure shows the error and then refreshes. A success with `shouldApply` false refreshes with no dialog. A success with `shouldApply` true applies the elements and reveals the document.